Tidy up ClaimManager before further work on it. The log message in save() misspells "create" as "crate", which makes log searches miss it. The local variable names are vague ("object", a reused "photoFile"), and a couple of getters carry redundant temporaries. Behaviour must stay exactly the same.

In save(), ClaimManager turns claimDetails into a JSONObject held in a local called "object". On a JSONException it logs "Can't crate json from claim data" and returns. Otherwise it writes the string into tempStorage under EasyClaimConstants.PREF_CLAIM_DATA with apply(). I'll rename the local to "json" and fix the typo to "create". The early return on failure and the asynchronous apply() stay as they are, so a failed serialisation still leaves the earlier stored copy in place. getPhotoFile and getPhotoThumbFile each build a File in a temporary named photoFile and then return it. In the thumb getter that name is also misleading. Returning the new File(claimDir, ...) directly removes both temporaries and does not change what either getter returns.

This is the same kind of cleanup I'm doing in ClaimDetails.fromJson (clearer local names) and in the Allianz text watcher. So the only observable difference is the corrected log text. No existing test probably depends on that message, but that still needs a quick check. Existing tests of save() round-tripping and of the photo paths should pass unchanged.